The InMobi adapter maps the SDK log level to InMobi's level by comparing against bare numbers 2 and 3, so it is unclear which levels are meant. The mapping should read plainly as Android's VERBOSE and DEBUG levels, with the same behaviour, to make it easier to maintain.

getLogLevel in InMobiMediationAdapter compares MMLog.logLevel against the literals 2 and 3. It maps 2 to InMobi.LOG_LEVEL.VERBOSE, 3 to DEBUG, and anything else to NONE. The comment says only "levels 2 and 3" carry over, which tells a reader nothing about what those levels are. These values line up with android.util.Log.VERBOSE and Log.DEBUG, so I will compare against those constants, import android.util.Log, and reword the comment to name the levels. Behaviour does not change, as long as MMLog.logLevel really holds Android log priorities. That is probably the case, but the MMLog definition still needs a look.

I am not adding new constants to MMLog, because Android already defines these values and shares them with the platform logging calls. The fallthrough to NONE for INFO, WARN, ERROR and any other value stays the same. A test should set MMLog.logLevel to Log.VERBOSE, Log.DEBUG and some other level, then check for VERBOSE, DEBUG and NONE.